The shared confirmation dialog class is called CommonDialog2, but there is no other variant in use beside it. The "2" suffix is confusing and suggests a duplicate. Rename it to CommonDialog and update every caller, such as RoundPlayersLayout's delete-player confirmation, so the codebase uses one clear name.

RoundPlayersLayout keeps a confirmDialog field typed as CommonDialog2. In showDeleteConfirm it builds a new one for each request, applies setMixedButtonStyle, and sets the title and content from string resources. The dialog class is the generic one: a title, content text, an icon and up to three buttons built from the common layout. Nothing in its behaviour explains the "2" suffix, so the suffix is probably left over from an earlier class. I rename the class and its constructor to CommonDialog and keep the behaviour the same. I don't want to add an alias or a subclass, because that would leave two names for one thing, which is the problem I'm fixing.

This is purely a rename. Here I only swap the import, the field type and the constructor call. All other users of the class need the same edit: GolfClubDialogs, CourseGameBridge, SignUpFragment, SwingEvalCountActivity, MyAccountActivity, LauncherActivity, EvalReportActivity, MainActivity, GDPRDialog, PoisDataActivity, and the instanceof check in MainActivityTest. I still need a project-wide search for anything missed, including reflective or XML references. The existing test should still find a shown CommonDialog.